The Google Places API flag in Configuration is stored but never read by anything, so it is dead state. Remove the stored field to clean up the configuration. Keep useGooglePlaceAPI(boolean) callable so existing app configurations that call it still compile.

Configuration holds a long run of boolean feature flags, and googlePlaceAPI is one of them. useGooglePlaceAPI(boolean) assigns it. I still need to search the project for any reader of googlePlaceAPI, such as a getter or a direct field access in the same class. If something does read it, deleting the field breaks the build, and I have to decide what that caller should do now.

I drop the field from the boolean declaration list and keep the setter as a no-op that ignores its argument. That keeps the public API stable, so configurations that call useGooglePlaceAPI(true) or useGooglePlaceAPI(false) keep compiling. The other choice is to delete the method, but that forces every app using this class to change in the same step. I could mark it deprecated later. A compile check is the main test. A small test should also call useGooglePlaceAPI with both values and confirm nothing else in Configuration changes.